The step-pace figure from the motion sensor service keeps climbing the longer someone walks, because it grows with the running count of moves instead of reflecting the current pace. Speed should show steps per second for the latest step. Also, destroying the service should stop its timer.

Inside the sensor listener, once IsMoveCount exceeds 2, Speed is set from IsMoveCount divided by Totaltime in seconds, rounded to one decimal. Totaltime looks like the interval since the previous step. So the numerator is a running count set against a single-step interval. Every step raises the count while the interval stays about the same, which pushes the reported rate up even at a steady pace. The numerator should be one step, giving the instantaneous rate. I could try to keep a cumulative average, but the denominator is not cumulative, so matching one step to one interval is the honest fix. I'll add a short comment so the intent is clear.

The gate on IsMoveCount stays as it is. Totaltime of zero would still divide by zero, and that needs a look at how the interval is produced. Separately, Destroy unregisters the listener but leaves _Timer running, so I'll cancel it there too. Where _Timer gets created and whether it can be null at that point still needs checking. A test should feed steps at a fixed interval and check that Speed stays constant as steps accumulate.